The network model classes, starting with GridBotRequiredBalanceNet, mark their JSON field names with the unclear `an.c_2` annotation and compare fields with the unclear `cu.t_2.d` helper. That makes them hard to read and maintain. They should use the standard Gson field-name annotation and the standard Kotlin equality helper, with unchanged serialization and equality.

GridBotRequiredBalanceNet has two JSON-mapped fields, necessaryQuantities ("necessary_quantities") and needBalancing ("need_balancing"), each annotated with `an.c_2`. Its equals compares both fields through `cu.t_2.d`. What those names stand for is unclear to a reader. Judging by how they are used, c_2 carries a serialized name and d is a null-tolerant equality check. I want the readable equivalents: `com.google.gson.annotations.SerializedName` for the annotation and `kotlin.jvm.internal.Intrinsics.areEqual` for equality.

The JSON keys have to stay exactly as they are, so existing payloads still map onto the same fields. The equals logic also stays the same: it returns false if either field differs, and null-to-null still counts as equal. This file uses fully qualified names and adds no imports, matching the style of its sibling RequiredBalanceNet. The same swap has to happen across the other net models, including `t_2.i` becoming checkNotNullParameter where it appears. A test should deserialize a sample payload and confirm both fields are populated. It should also check that equals holds for equal objects, including ones whose fields are null, and fails when either field differs.